On the main screen, once the user switches from the walk tab to the "我的" tab, keys other than back, such as volume down, should reach the system as usual rather than be swallowed, and no toast should appear. No test covers this today.

The existing tests in MainScreenTest cover back handling: the first press returns true and asks the user to press again, then the activity finishes. The main activity probably also handles some keys specially while the walk tab is showing. I have no test that makes sure that handling stays limited to that tab. If it leaks, volume keys on the "我的" tab could stop changing the volume, or could raise a stray toast. I want that boundary fixed in a test, not left to chance.

The test starts the screen with Screens.start(false) and switches tabs with tapTab(main, "我的"), both taken from the other tests. It records ShadowToast.shownToastCount() first and then sends KEYCODE_VOLUME_DOWN to onKeyDown. It should assert that onKeyDown returns false, which hands the key back to the system, and that the toast count has not changed. Comparing with the recorded count, and not with zero, keeps any toasts from startup out of the check.